Several credit activities import the scraping view model under the alias IdStatusViewModel. That name suggests a separate ID-status type that doesn't exist, so readers are misled and searching for usages of the real class misses these files. Each activity should refer to ScrapingViewModel by its real name.

In GRCreditSearchIdActivity, ScrapingViewModel is imported as IdStatusViewModel. The idStatusViewModel property is typed with that alias and passes IdStatusViewModel::class to ViewModelLazy, along with StoreOrExtrasGetter(this, 2), SettingActivityViewModelFactory and StoreOrExtrasGetter(this, 3). The join and login scraping activities use the same alias, which implies a type that isn't there. I want to drop the alias and use ScrapingViewModel directly in the import, the property type and the class literal. Renaming the class itself to match the alias would be the other option, but it would spread churn to every user of app.scraping, and "scraping" describes what the class does more accurately.

This is a type-only rename, so behaviour should stay the same. The factory, the store and extras getters and their indices don't change. I'll keep the property name idStatusViewModel for now, because its call sites in the activity probably depend on it. The same edit is needed in GRCreditJoinActivity for viewModelLazy and in GRCreditLoginScrapingActivity for scrapingViewModel. A compile check should confirm it. Any test only needs to show that the activity still resolves a ScrapingViewModel instance.